In TypeResolver's handling of explicit constructor invocations, the code tells `super(...)` apart from `this(...)` by comparing the invocation type against the bare integer 12. A reader cannot see what that number means, and it will silently break if the parser's token numbering changes. The check should refer to the parser's named token for `super` so the intent is clear and it stays correct.

When TypeResolver resolves an explicit constructor invocation, it asks for node.getConstructorInvocationType() and compares the result to 12 in three places. The first decides whether to look the constructor up in the superclass named by currentTypeContext.getSuperClassName(). The other two pick "super" or "this" for the signature text in the NO_MATCHING_CONSTRUCTOR and AMBIGUOUS_CONSTRUCTOR problems. The number 12 is probably the parser's token kind for the super keyword. Nothing here says so, though, and a regenerated grammar could renumber its tokens and quietly misroute lookups.

I'll compare against ParserConstants.SUPER in all three spots. I still need to check that this constant equals 12 today, so behaviour doesn't change, and that ParserConstants is visible in this file, either by import or through an interface the class already implements. Pulling the check into a helper would also work, but with three short uses, simply naming the constant is enough. A test should confirm that a `super(...)` call with mismatched arguments reports "super" in the signature while a `this(...)` call reports "this", and that super constructors still resolve against the superclass.